The chat screen no longer builds against the chat message adapter. The fragment passes a lambda as the child-click listener and turns load-more on and off through the adapter, as it would with a quick-adapter. Both should work unchanged, while paging keeps fetching older messages by itself.

MessageAdapter is a PagingDataAdapter. Its OnItemChildClickListener is a plain Kotlin interface, so a Kotlin lambda cannot be passed to setOnItemChildClickListener. The adapter also has nothing like the load-more module that ChatFragment probably still uses: it sets isEnableLoadMore, calls loadMoreEnd and registers a load-more listener, as it would on a BaseQuickAdapter. Making the listener a fun interface lets the lambda convert with no change at the call site. I could rewrite ChatFragment to drop its load-more calls, or move the adapter back onto BaseQuickAdapter. Paging already requests further pages itself, so both would be churn for no gain.

Instead I give the adapter a small nested load-more object whose members do nothing. It keeps the flag, loadMoreEnd is empty, and the listener it receives is never called. That is intended, since paging does the appending, and a comment should say so. I still need to check how ChatFragment uses these calls. A test should check that a lambda listener fires with the right position on a child click. It should also check that the load-more calls neither throw nor change what the adapter shows.